On this custom page, when a page fails to load and the user taps Retry, the Back button no longer walks back through the pages visited before the failure. It either leaves the screen or lands on the blank error page or the failed address again. After a retry, Back should return to the page visited before the failed one, and then keep going through the earlier history. A few WebView lifecycle gaps also need closing: the view is not released when the screen is destroyed, and a crashed view is left in the layout.

Today, when a load fails, the page loads about:blank and shows an error dialog with a Retry option. In onPageFinished, the code calls clearHistory whenever the finished URL is about:blank, so that Back does not land on the blank page. But clearHistory wipes everything behind the current entry, not just the blank page. After a retry, the earlier pages are gone, canGoBack is false, and Back leaves the activity. Without that call, the plain goBack in onKeyDown would step onto about:blank, and from there onto the failed try of the same URL.

So I drop the clearHistory call and make Back smarter. In onKeyDown, once canGoBack holds, I take copyBackForwardList and start at the entry just before the current one. I move further back past any entries that are about:blank or equal to currentUrl, which is the address that failed and was retried. Then I jump with goBackOrForward by the difference from the current index. The loop stops at index 0 instead of going below it, so it always has a valid target when canGoBack is true. This keeps the history intact and only hides the error debris. It is better than clearing or rewriting history, which WebView does not let me do selectively. Only the run of such entries directly behind the current one is skipped, because the loop stops at the first entry that matches neither.

A test should rebuild the exact sequence. Push HOME, then a, then b onto the shadow history and start each one. Fail b, push about:blank and finish it, click the dialog's positive button, idle the looper, and push the reloaded URL. The first Back should land on a, and the second on HOME. Both onKeyDown calls should return true. That checks both that the blank page and the failed b are stepped over and that the earlier history is still there.

While I am in this file, I want to fix some lifecycle issues. In onRenderProcessGone, the dead WebView is destroyed and nulled, but it stays attached to its parent. I remove it from its parent ViewGroup first, so the layout no longer holds a view that cannot be used. The cast assumes the view still has a ViewGroup parent at that point, which is probably true here, but it is worth a check. onDestroy currently only calls super. It should also destroy the WebView when it is not null, so the view's resources are released with the activity.

onSaveInstanceState currently saves only the WebView state and never calls super. That skips the activity's own state saving for its views and anything else that depends on it. I add the super call before saveState, and I keep the null check on webView, since it may already have been cleared after a render crash.